CSContext's equals and hashCode throw a NullPointerException when the session string, locale, app context or server name is null. That makes partially filled contexts unusable in comparisons, sets or map keys. A null field should simply compare equal to a null field in the other context. Locales should still compare after parsing, so "en" and "en_" stay equal, and hashCode should not throw for a null session string.

Right now equals calls getSessionString().equals(...), getLocale().equals(...), getAppContext().equals(...) and getServerName().equals(...) on this object. The code even carries a comment admitting that any null among these throws. hashCode calls getSessionString().hashCode(), which also throws on null. For the plain string-like fields, Objects.equals gives the symmetric null handling I want, and Objects.hashCode returns 0 for a null session string. hashCode stays keyed on sessionString alone, so it is still consistent with equals.

The locale field needs more care. getLocale() parses the raw string, and that parsing is what makes "en" and "en_" equal, so I can't just compare the raw strings. I also shouldn't call getLocale() when the raw string is null, because I'm not sure the parse handles null, and probably it doesn't. So I branch on getLocaleStr(). If either side is null, I compare the raw strings with Objects.equals, which is true only when both are null. Otherwise I compare the parsed Locales as before. Tests should cover: both contexts with all fields null are equal; a null on one side only is unequal in both directions; "en" vs "en_" is still equal; and hashCode of a context with a null sessionString returns 0 and does not throw.